GameScene's energy field `maxEnergy` does not hold a maximum. It holds the value the energy bar draws, which steps one unit a tick toward remainingEnergy. The name misleads anyone reading the bar code or the tests. Other fields have unclear names too (srvLevel, score3, aniReg). Rename them to say what they hold. Behaviour stays exactly the same.

In PlayerSprite.update, maxEnergy moves one step per tick toward GameScene.remainingEnergy: down when it is above, up when it is below. paint then fills the bar with a width equal to maxEnergy. So the field is the displayed energy, and it is neither a cap nor a maximum. "shownEnergy" says what it is. I'm renaming it instead of adding a real maximum, because nothing here needs a cap. Energy starts at 100, per the GameScene comment.

While I'm in GameScene I'll also rename srvLevel to quitAfterPass, score3 to levelStartScore and aniReg to animationStep. Their doc comments already describe those meanings, and the comments that mention the old names need updating too. The local alias `m` for g2 in paint goes away as well. All of this is a pure rename, so logic and bounds stay the same. GameTest refers to maxEnergy in its post-respawn check (100) and in the drain wait (80), so those must switch to shownEnergy. The tests still need to pass unchanged otherwise. Other references to the old names probably need a search across the project.